The trade login screen and the other screens built on the shared window base class use confusing names. The periodic tick hook is called "initData", although it runs repeatedly rather than once. The error callback is "onError2". The integer-parsing helper is "parseCount". The login screen also inflates its own layout instead of the shared frame layout the other screens are moving to. New screen code is easy to get wrong because of this. Method names should say what the methods do, and the login screen should use the shared layout while keeping its title, buttons and scroll area working as they do now.

In onCreate the login screen inflates trade_login_common, finds the title through R.id.title, sets "委托登录" on it, and adds trade_button_layout into the RelativeLayout found at R.id.container. The hook named initData is not setup code. It checks networkError, calls showMessage(1) and clears the flag, so it acts like a timer tick. onError2 sets networkError when loginRequested is true and clears loginRequested. That way the next tick reports the failure on the UI side. The names hide this flow. The base class is being renamed to onTimer and handleException, so this class has to follow. Both overrides carry @Override, so any spot I miss fails to compile rather than silently never being called.

For the layout, I switch to framemain_layout and look up the title and button container under trade_login_title and trade_login_container. I keep the ids specific to the screen rather than generic ones like title and container, because those names probably collide with other views in the shared frame. The same onCreate still looks up taskbar, bottom_button and mai, and casts them to TaskBar, BottomButton and ScrollView. I still need to confirm that framemain_layout defines all of them with matching view types. A missing id would give a null pointer at startup, not a compile error.

In the response parsing, the row count between eIndex and fIndex goes through BitmapLoader.parseCount at two places. I move both to parseInt and need to confirm it behaves the same on a trimmed substring, including one that is empty or not numeric. The guard that sets maxRowNum to 0 when fIndex is -1 or fIndex <= eIndex stays as it is. A test should cover three things: the screen opens with the title and buttons in place, a failed login leads to message 1 on the next tick, and the row count is parsed correctly from a sample response.